When a user opens an event from the event list, the app keeps the user as they were loaded at sign-in. It never learns their roles in that particular event. So the choice between the check-in controller screen and the normal event screen, and anything else that depends on event roles, can be wrong. Opening an event should reload the user as that event sees them.

In MainActivity.openEvent, the event is made current and stored for the session. Then the authenticated Person is read from GlobalContents and checked with isCheckInController() to pick AccessControllerActivity or EventActivity. That Person is whatever was loaded earlier, so its roles are not specific to this event. The fix is to call user.refresh(event, this) before deciding. It is guarded by a null check, because there may be no signed-in user. The alternative is to fetch event roles somewhere inside EventActivity, but the screen choice itself needs the roles, so the refresh has to happen here. I should check whether refresh completes before isCheckInController() is read or only posts a request. If it is asynchronous, the decision may still use stale roles and probably needs a closer look.

The test helper enterEvent should do the same thing. It posts the refresh for the event and waits for the resulting PersonEvent, so tests see event-scoped roles. That means posted becomes static and is cleared in the @Before method. EventActivity's tab bar should also handle a rebuild after roles arrive: if no tab was chosen, it should land on the first tab and call showTab only when the selection changes. Tests should pin down that a person's event roles, such as admin, take effect after entering the event. The feed should open on the first tab, and a later visit should open cleanly.